The static field in DoingApplication that holds the logged-in account is called appState. It is a User, not general application state, so every reader misreads what it is. It should be renamed to say plainly that it is the current user. The rename must keep login, logout, the account header and the focus-mode uploads working as they do now.

DoingApplication exposes a static User named appState. Login fills it and logout replaces it with a fresh User. Every other class reads it directly. In FocusTimerService it shows up in two places, each building a form body. That body sends the email, password and uid from appState through formValue, followed by the focus mode's name, info and other fields. The name suggests a broad state bag, but the object only ever carries account details. I want it called currentUser so the call sites read as "the current user's email". I am not wrapping it in a getter, because every caller already reaches the field directly. A plain rename keeps the behaviour identical and the change easy to review.

Because the field is public and static, every reference has to move at once or the build breaks. That covers the two request bodies in this service, plus AccountUtil.isLoggedIn, MeFragment, AccountAuth, loadLoginState and its comment, and the test tearDowns, setup lines and assertions in MeTest, HomeScreenTest and NewerSettingsTest. Nothing about null handling changes, since formValue still turns a null into the text "null". The existing tests covering login, logout and the account header should pass unchanged apart from the renamed field.